The list-row view holder in app.book.list is called BookViewHolder2. The name says nothing about what it does and is easy to mix up with BookViewHolder, the grid holder. Give it a name that describes it as the holder for a single book list item. Update every place that refers to it so the project still builds and behaves the same.

In this file, ClickHandler's case 1 casts the target to a ResultListener and the item to a MyBook, then sends a UiAction.MyBookSelected. Along the way it reads BookViewHolder2.DEFAULT_STATE into a local that nothing else uses. The holder's own comment says nothing in that class reads the constant either. The only link to the holder here is that one constant reference and the import. That makes the file a simple spot to update: swap the import and the qualifier to BookListItemViewHolder and leave the behaviour alone. I'll keep the unused read rather than drop it, so this stays a pure rename.

Other places use the holder too. BookListAdapter creates it for view type 1 and checks for it with an is test. ReadButtonClickListener, DownloadButtonClickListener and BookOpenClickListener take it in constructors and casts. CallbackHandler and ActionCallback cast targets to it. Some comments and Javadoc also name it. Any code reference I miss stops the build, so the compiler is the main check. After that, a quick test of selecting a book in the list and of the read and download buttons should confirm nothing changed.